The world feature screen cannot talk to its presenter in its own terms. The presenter loads, creates and updates elements, but it offers nothing for the screen's events: opening with a book id and feature name, watching the book for its title, resume and refresh, back, tab and fab taps, editing or deleting the feature, list item edits, link, photo and file taps, and the subscription prompt. The screen needs a full set of entry points so that every action it has reaches the existing loading, saving and subscription logic instead of being dropped.

The presenter already holds the state and the core operations. It keeps `worldId`, `featureId`, the loaded `feature` and the current `section`. It can `loadFeature()`, `updateFeatureFlag()`, `createEmptyElement(type)` and `updateElement(element)`. It knows `isSubscribed` and can ask the view to `showDialogNeedSubscribe()`. What it lacks is a surface the screen can call. The screen speaks of a book id and an optional world feature id, tab positions, fab option indexes and list item edits, and none of these map onto anything today.

I plan to add that surface as thin methods that forward to the existing ones instead of changing the internals. `bookId` and `worldFeatureId` become properties that read and write `worldId` and `featureId`, so both names share one backing state. `loadWorldFeature` stores the id, shows the passed name as the title until the feature arrives, and then loads. `resume` and `refresh` map to `updateFeatureFlag` and `loadFeature`. `subscribeToUpdates` collects `observeBook` for `worldId` and refreshes the title whenever a book comes back. Create, save and delete go through `featureCreator` and `featureRemover` with the same continuation and error helpers the class uses elsewhere, so failures are handled the same way. Vibration on tab touch goes through `settingsStore`, so the user's setting decides whether it happens.

List elements need real logic, not just forwarding. Adding appends a `ListElement` whose position is the current item count. Editing maps over the parsed list and replaces the value only where `position` equals the index. Deleting filters out the given item, so a null or missing item leaves the list as it was. Each of these writes the result back with `updateValue` and saves through `updateElement`. I could edit the raw value string directly, but going through `parseValueToList` keeps the format in one place.

Several guards matter. `updateFeatureContent`, `onSettingsClick` and `onEditTitleClick` do nothing while `feature` is null. `deleteWorldFeature` returns early when there is no `featureId`. `selectWorldFeature` uses `getOrNull`, so a position past the last section clears `section` instead of throwing. `onFabOptionClick` indexes `WorldFeatureSectionElementType.values()` directly. That relies on the enum's order being text, list, image, and an index outside the range throws. The enum's order still needs a look. `onAddElementClick` shows the subscription dialog for users who are not subscribed.

Some view callbacks have names that do not obviously match their use. For example, `onPhotosClick` calls `showElementRemoved`, `onElementClick` calls `showElementUpdated`, and `deleteFeatureContent` routes through `onSettingsClick`. The photo and file paths also run through `showElementRemoved`, `requestPermissions` and `imageRemote`. I need to check each of these against the view contract so every event reaches the dialog it is meant for. The casts on `UseCaseResult`, `Book` and the continuation type also need checking against the real types of `observeBook` and the creator and remover. Because the screen itself is not changing, the view interface must already declare everything I call.

Tests should cover the following. Setting `bookId` must be visible through `worldId`, and `worldFeatureId` through `featureId`. `addElement` must append with the next position. `updateElement` with an index must change only the matching item. `deleteElement` with null must keep the list intact. `deleteWorldFeature` with no id must not call the remover. `onAddElementClick` must branch on `isSubscribed`. `selectWorldFeature` with an out-of-range position must leave `section` null.